The length-limited getters on NivelDeRevendedorDTO, getCodigo(int) and getNombre(int), return one character fewer than asked whenever the text is too long. For example, "ABCDE" with 3 gives "AB". Callers expect exactly longitud characters, so truncated codes and names come out short.

Right now getCodigo(int) and getNombre(int) only truncate when the value is longer than longitud. In that case they call substring(0, longitud - 1). So an over-long value is cut to longitud - 1 characters, while a value exactly longitud long is returned whole. Truncating never yields the requested length, and that is plainly an off-by-one. The fix is to use longitud itself as the end index. I'm keeping the length > longitud guard, so values that are short enough or null still come back unchanged. The same mistake appears in sibling DTOs such as EtapaDTO, ReferenciaDeLugarDTO, TipoDePersonaDTO and parts of CondicionDePagoDTO, and they are being aligned the same way.

The Javadoc examples need updating too: "ABCDE" with 3 becomes "ABC", and "Plata" with 4 becomes "Plat". A side effect is that longitud 0 on non-empty text now returns "" instead of throwing, though a negative longitud still throws. Tests should pin down exact-length truncation, the unchanged equal-length case, and null returning null for both getters.